The text and widget members used by the toggle dialog box are misleadingly named. A "dirty width" is really a wrap limit, "setMedia" sets a font, "visible" on the progress bar controls clipping of its children, and "enabled" on the background means it is shown. Readers misread this code. Members should be named for what they do, with behaviour unchanged.

In the constructor, DialogBox sets `progressBar.visible = true`, but that flag clips the marquee label to the bar. It gives the label a `dirtyWidth` of `Short.MAX_VALUE` so the text never wraps, and picks its font through `setMedia`. It also calls `setLevel(0)`, and `isOn()` reads `background.enabled`. Slider has the same problem: its two fonts are called `label` and `icon`, its line height is `getStep`, and its total text height is `measure`. ListPanel and MenuScreen3 use the same members. Comments in the code keep having to explain what these members really mean, so I'm renaming them: wrap width, set font, plain and highlight font, line height, text height, clip children, shown, type.

This is a pure rename. Slider's `load` must still read its fields in the same order. `breakLines` must still fall back to `width` when the wrap width is not positive. Every caller has to be updated: DialogBox, ListPanel, MenuScreen3, and probably others. A test should check that the label still lays out as one line, that `isOn` follows the background's visibility, and that ListPanel heights come out the same as before.